The invoke method of TaskLambda is hard to read because its parameters and local variables have meaningless names like obj, obj2, str, str2, str3 and str4. Anyone tracing which argument is the Composer and which is the changed bitmask, or which string is a title versus a badge, has to work it out again from the call sites each time. I want the parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: the same calls, the same argument order and the same changed values in every branch.

Today invoke(Object obj, Object obj2) switches on this.kind and in each branch casts the stored fields (target, firstText, secondText, handler) to concrete types before calling a composable. obj is always cast to Composer, and obj2 is cast to Number and has intValue() called on it, with the result thrown away. Each branch then passes a fixed changed value through m0.d_2.e0: 3073 for kind 0, 289793 for kind 1, and 385 in the default branch. Kind 2 is the exception, passing this.flags | 1. The existing comments already say this, but the names obj and obj2 don't support them.

The only problem is readability. obj and obj2 hide which argument is which, and str through str4 hide what the strings mean. I'll rename the parameters to composerArg and changedArg, which match how they are used. In kind 0 the two strings are passed to LabeledItems.LabeledItem with no clear meaning I can confirm, so I'll give them neutral names, firstString and secondString, which mirror the fields they come from. In the default branch the strings go to AccountScreens.TitledItem. The firstText value sits in the position that looks like a title, and the secondText value looks like a badge label, so I'll call them title and badge. That part is an inference from position, and I may revisit it after checking TitledItem's parameter names. The locals that already have meaningful names stay as they are, such as cadUiState, exportRecord and the unaryFunction variables.

A bigger cleanup is tempting: dropping the discarded intValue() calls, or splitting the kinds into separate classes. I'll avoid it. The intValue() call may act as a cast check on the argument, so removing it could change failure behaviour. Restructuring the class would also touch every place that builds a TaskLambda with a kind. A pure rename keeps the risk close to zero.

The edge cases are all about not reordering anything. TitledItem takes the changed value first and the Composer fifth, which is unusual. The call has to keep exactly that order, with title and badge in the positions str3 and str4 held before. The same care applies to the argument order in drawFastenerEditor and showExportDoneDialog. No other file needs to change, because the override signature keeps its types and parameter names don't affect callers.

For testing, existing behaviour should be pinned down. Each kind should invoke its target composable with the same arguments in the same order. Kind 2 should still pass flags | 1 as the changed value, and the other kinds their fixed constants. A compile, plus any UI tests that render these four composables, is probably enough to confirm nothing has moved.